The region chunk cache no longer builds. Its chunk save and load paths still call entity and NBT list methods under names that the Entity and ListTag classes no longer use: writing an entity into a tag, reading a compound out of a list by index, and linking a stacked rider to its mount. The cache needs to compile against the current method names and keep behaving as before. Entities, block entities and pending ticks should still save and load, and ridden entity stacks should still come back linked, so chunks survive a save and reload unchanged.

At present the chunk writer loops over each chunk's entityLists and asks each entity to serialise itself through writeToTag. If that returns true, it marks the chunk as loaded and adds the tag to the list. The reader walks several ListTags (sub-chunks, entities, block entities and dirty ticks) and pulls each element out with getCompoundAt. For a ridden stack it rebuilds each mounted entity from the nested mount compound, adds it to the chunk, and links it to the previous one with lastEntity.mount. All of that sits on method names that the other classes now spell differently, so this file is out of step with its callees.

The fix is to call the names that exist now: writeToNBTOptional on Entity, getCompoundTag on ListTag, and mountEntity for the rider link. Entity already exposes mountEntity, and the new addPassenger helper calls rider.mountEntity(this), which tells me mountEntity is the method that means "this entity rides the argument". I could route the stack through addPassenger, but that would flip the receiver. I prefer a one-to-one rename of each call. It keeps the control flow, the boolean check on the write result, and the loaded flag handling exactly as they are, so the only thing that changes is which symbol is called.

The risk is semantics rather than spelling. I have to make sure writeToNBTOptional returns the same "should this entity be saved" boolean that writeToTag did. Otherwise entities that must be skipped, such as riders saved through their mount, would get written twice or dropped. Likewise, mount and mountEntity need the same direction. If lastEntity.mount meant the reverse relation, the stack would load upside down. That still needs a look at the old mount body before I commit to the rename. getCompoundTag should behave like getCompoundAt for in-range indices, and the loops only ever index from 0 to size() minus 1.

Other call sites of the old names probably exist elsewhere in the project, since these are core Entity and ListTag methods. Anything else still calling writeToTag, getCompoundAt or mount will fail the same way and has to be updated together. The key strings passed to decodeString I leave untouched; this work is only about method names.

A test should save a chunk holding a plain entity, a block entity, pending block ticks and a two- or three-high ridden stack, then reload it. It should check that the entity counts match, that each rider's vehicle is the entity directly below it in the saved stack, and that the chunk's loaded flag is set whenever at least one entity was written or read.